The field in TrackManager that holds the FlashEffect is called trackBuilder, and the method that feeds it triangle vertices is called addSourceTransform. Neither name matches what the code does. Rename both so the names match their roles and readers stop being misled.

TrackManager creates a FlashEffect when it sets up the scene and stores it in a static field named trackBuilder. While building segments it fills a nine-float array: three vertices, each with x, y and z, offset from a translation. It passes that array to addSourceTransform. FlashEffect stores these arrays in a Vector. It picks one at random to spawn each particle somewhere on that triangle. The arrays are not transforms, and the field builds no track. Renaming the field to flashEffect and the method to addTriangle describes the real data. Nothing else about behaviour changes.

Because the field is public static, other classes may reference TrackManager.trackBuilder, so I need to search the project for uses. The FlashEffect side has to be renamed in step: its Vector field and the method. A warning stays true, that particle respawn throws when no triangle has been added, because nextInt needs a positive bound. The right check is that everything compiles and the effect still spawns particles at the same spots.